In the brand fragment, the boolean that tracks the list request's progress has a name that says the opposite of what it holds. It is cleared when a request starts and set once a response arrives. It should be named for that meaning, so readers and future changes don't misread it.

The field `isLoading` starts as false. The refresh path cancels any pending `request`, stops the list's load-more, and then sets the field to false before building the request map. Inside the response handler, after the list is cleared for a refresh, it sets the field to true. So the field is true once data has come back, which is the reverse of what "loading" suggests. Anyone adding a "skip if already loading" guard based on the current name would get the logic backwards. Flipping the value's polarity is one option, but that would mean touching every place that reads it. Renaming it to `isLoaded` keeps the behaviour exactly as it is and makes the name true.

The rename has to cover the declaration and both assignments. Other reads of the field elsewhere in the class probably exist and still need a look so they compile and still read naturally. No tests are needed beyond confirming that nothing changes at runtime.